In the recommend list, rows that are scrolled into view can show the age, height or weight of a different user when the current user leaves that field blank. Separately, a loading dialog can outlive the screen once the adapter is destroyed. Blank fields should appear empty, and no dialog should be left behind.

The adapter binds each BluedRecommendUser into a recycled view holder. Age, height and weight are set only when the item's value is non-empty. When it is empty, nothing touches the TextView, so a recycled holder keeps whatever text the previous item left in ageView, heightView or weightView. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind fully determines those three views. I prefer this to clearing all views at the top of the bind method, because it keeps each field's logic in one place and leaves the shared StringBuilder handling as it is. Hiding the views would also work, but it could change the layout, so I'm only clearing the text. Other fields further down, such as location, probably need the same check.

onDestroy currently nulls out fragment and activity but leaves loadingDialog alone. If that dialog is showing, it can outlive its host. I'll close it with DialogUtils.closeDialog before dropping the references. I still need to confirm that closeDialog tolerates a null or already dismissed dialog. A test should bind an item that has an age, then a blank-age item on the same holder, and assert the text is empty. It should do the same for height and weight.